The slider sync job shares its per-frame timing values (the heard time, the start frame time and the last time) through Kotlin's compiler-internal Ref holder classes. Those live in an internal package that application code should not rely on. The job should use the project's own holder types instead and hand its states to the per-frame updater in the form that updater expects. Behaviour must stay exactly the same.

Today the job returns early when not enabled. Otherwise it makes a `Ref.DoubleRef` seeded from `durationState.value.toDouble()` and a `Ref.LongRef` for `startTime`, filled once from the first `withFrameNanos`. It also makes another `LongRef`, `lastTime`, seeded from `durationState.value`. Then it loops forever. Each frame it builds a fresh updater from these same holders and the raw states, and passes it to `withFrameNanos`. Because the holders are created once outside the loop, their values carry over from frame to frame. That is the whole reason mutable holders are passed in, and not plain locals. Plain locals cannot be shared with a separate updater object, so the holders have to stay. Only the dependency on `kotlin.jvm.internal` should go.

I'll replace the holders with `l7.s_2` for the double and `l7.v_2` for the longs, writing through their `i` field. I'll wrap each state with `k0.w0_2.of` and `timeSource` with `k0.d1_2.of`. These names are unclear, so I need to confirm two things. First, that `i` is a plain mutable field. Second, that `of` wraps the live state rather than taking a snapshot, since a new wrapper is built every frame. The updater's constructor probably has to accept these types, so it still needs a look. The `Ref` import goes away.

A test should pin down several things. The holder values must persist across frames. `startTime` must come from the first frame only. A disabled job must never enter the loop. The loop must end only on cancellation.